The GraphQL backdated-time converter does not compile. Its parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, and nothing declares it. Both methods need to build cleanly so that callers can handle or propagate I/O failures.

GraphQLBackdatedTimeDeserializer.parse reads a granularity enum and a long timestamp from a JsonParser into a flatbuffer table. It keeps a separate presence flag for the time, because 0 is a valid long. serialize writes the table back out through a JsonGenerator, starting with writeStartObject and a "granularity" field name. Jackson declares IOException on these parser and generator calls. Neither method catches or declares it, so javac rejects the class. The sibling deserializers for attachment property, audio, attribution entry, feed product data and blood request have the same fault and get the same fix.

I want to add a throws IOException clause to both signatures and import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that would hide real stream errors and would not match the sibling converters. Callers of parse and serialize probably need a look too, because they must now handle or declare the exception. The behaviour stays the same. A test should round-trip a backdated time, including a timestamp of 0, and check that parse and serialize agree.